The profile-background upload on the edit-user screen no longer builds. It still calls helper names and parameters that the rest of the edit package has since renamed or hidden. Please get it compiling and keep its behaviour: quiet error handling, refreshing after success, and the permission-gated crop-and-upload flow.

Right now uploadBackground launches its coroutine with NetCoroutineException(toast = false, uploadBackgroundErrorHandler). After a successful upload it calls model.refreshBackground(null). It hands PermissionDialog.showEmojiPermission a getObjectIdCallback(...). Elsewhere in the package, the calls use callForeground and recall as the exception parameters. The error handler is the object UploadBackgroundFailureToast, and the permission callback is the class GetObjectIdPermissionHandler, but both are declared private in their own files. So uploadBackground can't reach them, and the old names no longer resolve.

I'd rather point uploadBackground at the existing pieces than add thin wrapper functions under the old names. So I make UploadBackgroundFailureToast and GetObjectIdPermissionHandler internal, and switch the call to showToast = false. For the refresh I'll use refreshUser(null); I still need to confirm it reloads the background the way refreshBackground was meant to. A test should check three things: a denied permission doesn't start an upload, a failure shows only the throwable's message, and success shows "主页背景上传成功～".